When a user renames a battery, the new name never appears. The old name keeps showing because lookups by MAC return whatever name was stored first. A rename should take effect and show the latest name the user gave that device.

Today addDeviceName appends a new ChangeNameBean to the static deviceNames list every time it is called, and it never replaces anything. getNameByMac returns the name of the first bean whose MAC matches. Its own comment says that a later rename of the same MAC is never returned. Each rename therefore only adds a dead entry, and the list grows with duplicates for that MAC.

One option is to have getNameByMac scan for the last match. That would leave the duplicates piling up. I'd rather keep one entry per MAC: in addDeviceName, run deviceNames.removeIf on beans whose MAC equals the given one, then append. The lookup then works as it is. I call mac.equals(bean.getMac()) so that a bean with a null MAC can't throw. A null mac argument would still throw, which is probably fine for callers, but it needs a look. Both doc comments need rewording. A test should rename one MAC twice and check that the second name comes back, check that only one entry for that MAC remains, and check that other MACs are untouched.